The drawable-to-bitmap sizing in AppUtils gets its output width and height from an unclear helper, `a.a_2.U`. We want it to use the standard library's rounding instead, producing the same integer dimensions, so the code is readable and no longer depends on that helper for plain arithmetic.

Right now the bitmap output size is computed by multiplying the intrinsic width and height by `scaleFactor` from `a.a_2.l`. The products are then passed through `a.a_2.U` to get the integers that go to `Bitmap.createBitmap`. The name says nothing, and `U` is probably just float-to-int rounding. I'll replace it with Kotlin's `roundToInt()` on each product and add the `kotlin.math.roundToInt` import. The scroll-offset code elsewhere gets the same treatment, with its `a.a_2.i` call moving to `MathUtils.clamp`. I'm leaving `a.a_2.l` and the `P2.f_2.e` target-size calls alone, since they do more than obvious arithmetic.

Before swapping, I still need to check `U`'s body to confirm it rounds half-up like `roundToInt()`, and not truncating or flooring. `roundToInt()` throws on NaN, so a zero or degenerate `scaleFactor` result is worth a look too. A test should pin the output bitmap size for a case that rounds evenly and one that lands on .5.